The native ad loading code in MainActivity is hard to read and maintain. It uses package classes named e3_2, f3_2, g0_2 and w3_2, and methods such as b1, F2, b and d, so nobody can tell what each step does without digging through the helper package. I'd like these helper classes and their methods to have names that say what they do: loader factory, loader builder, loader handle, listener wrapper, fallback loader. Native ad loading should keep behaving exactly as it does now, including the fallback when building the loader fails.

Right now the native ad block in MainActivity gets a client API object from e5.p_2.f.b, typed as e5.n_2. It builds e5.j_2 with that API, the activity, the native ad id and an hu options object, calls d(this, false), and casts the result to g0_2. It then calls b1 to attach the loaded-ad listener, wrapped in dx. It calls F2 with a w3_2 around the ad listener, and b() to get what AdLoader is built from. If b() throws RemoteException, it falls back to new e3_2(new f3_2()). None of those names tell a reader anything. Even the comment about the fallback has to mention e3_2 by name.

The need is readability, not a change in behaviour. So I'm renaming the classes and methods in the helper package and putting them in a package called nativeads: NativeAdSdkHolder.instance.loaderFactory, NativeAdLoaderBuilder.create, NativeAdLoaderHandle with addNativeAdListener, setAdListener and build, NativeAdListenerWrapper, and NativeAdWrapper with NativeAdErrorBuilder for the fallback. I could add wrapper classes that delegate to the old ones. That would leave two names for each thing, though, and the old ones would still be the real code. A straight rename keeps one source of truth. I'm leaving dx, hu and v30 alone here to keep the change focused. They are unclear too and probably deserve the same treatment later.

The rename has to reach every other file that defines or uses these classes. That includes the helper package itself, any internal calls to the old method names, and probably keep rules for code shrinking if there are any. I also need to check whether other places use p_2.f.b or j_2, so nothing is left pointing at a class that no longer exists. Each RemoteException catch still has to surround the same calls, and the log messages stay the same. The cast to the handle type should still hold, since create returns the same object d did. The comment about the fallback gets updated so it names NativeAdWrapper.

For testing, the build compiling is the first check. Beyond that, a test should confirm that the loaded listener and the ad listener both get attached. It should also confirm that a RemoteException from build() still produces an AdLoader from the fallback, so loadAd still runs. Finally, lastMinLoadNativeAd should still be written after the request.